In the title popup's multi-level filter, checking an item under one top-level branch is meant to clear every other branch and mark that branch as the current selection. Today the selected item can end up pointing at a top-level entry that was just reset. Also, a parent can show as fully unchecked while one of its children is still checked. The popup should highlight only the branch that really holds checks, and a parent should stay partly checked as long as any child is checked.

In the loop over `items`, every top-level entry with `getCheck() > -1` calls `adapter.setSelectedItem(it)` and sets `hasSelected` before we test whether it is `selected`. As the comment says, the adapter therefore ends on the last checked item in list order. That item may be one we clear on the very next line: check -1, count 0, children cleared. It can also set `hasSelected` even when the only checked branch was the one we just reset. My fix is to set the selected item and `hasSelected` only in the branch where `it == selected`, and leave the others to the reset path. I will update the comment to match. Whatever reads `hasSelected` after the loop probably needs a quick look, since it can now stay false.

In the parent-state update, the `-1` case depends on `parent.getCheckNumber() <= 0`. That count can fall to zero while a child still has a check of 0, for example a partly checked grandchild branch. I'll add a helper that scans `parent.getChildren()` for any check above -1 and require it to find none before unchecking the parent. Tests should cover both points: the selected item after a cross-branch check, and a parent keeping 0 while a nested child is partly checked.